Several detail and web-view screens pass the transparent status bar colour as a bare literal, such as 0x00000000, 0, or 00. The intent is hard to read, and the oddly written 00 invites mistakes. These calls should state plainly that the status bar is fully transparent. How the screens look should not change.

In LoadingdWebViewActivity2, initAction-style setup calls StatusUtils.setUseStatusBarColor(this, 0x00000000). A comment has to explain that this is fully transparent ARGB. The sibling activities MaiChangFangDetailsActivity, MaiXieZiLouDetailsActivity, MaiShangPuDetailsActivity and FindXiaoQuDetails pass the same value as 0 or even 00. That last one is an octal literal that only happens to equal zero. All of them mean "transparent", but none of them says so.

I'll use the framework constant Color.TRANSPARENT, which is also 0. Runtime behaviour is therefore identical, and no test beyond a visual check should be needed. I prefer it to a local constant or a resource colour because it needs nothing new and reads the same in every file. Each file needs the android.graphics.Color import where it doesn't already have it. I'll reword the comment so it no longer spells out the hex value. In FindXiaoQuDetails, the dialog backgrounds built with new ColorDrawable(0x000000) also mean transparent, so they should get the same constant. Their comment should be updated to match.